The comment view model on the open-package detail screen is still built by the stock no-argument factory. That means it cannot receive the repositories it depends on. It should be created with those dependencies supplied, so the screen keeps working once the view model stops having a no-argument constructor.

OpenPackageDetailActivity gets commentViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor. TaskCommentViewModel is moving to constructor injection of a find repository and a common repository, both taken from InjectorFactory. Once it does, NewInstanceFactory would fail at runtime the first time the delegate is read. The same move is happening across the project for the chat, wallet, see, album and other view models. Each gets its own factory.

I'll rely on the shared comment factory next to TaskCommentViewModel, exposed as commentViewModelFactory(). I won't write an inline anonymous factory here. Other screens that use FindTaskComment can reuse it, and the repository wiring stays in one place. The factory ignores modelClass, which is fine because this delegate only ever asks for TaskCommentViewModel. I'll keep the ViewModelProvider import for now and check later whether anything else still uses it. A test should open this activity and confirm that commentViewModel resolves without an instantiation error.